On the card payment screens that go through CCAvenue, checkout can hang. If there is neither an RSA key nor a server-supplied encrypted value, or if building the encrypted request throws, the progress dialog never goes away. The WebView also never appears, so the user is stuck. Each of these failures should close the spinner and show the generic error.

Right now renderView starts a single-thread executor to do the RSA work. The background part has three outcomes. A non-empty strRSAKey builds the amount/currency params and posts postCcAvenueData to the main-thread handler. A null key with a non-empty getEncVal posts postCcAvenueEncRequest. Any other case does nothing. An exception is only printed with printStackTrace. The doc comment says only those two post methods dismiss the progress dialog, so both the fall-through case and the exception case leave the dialog up for good. The inner comment even says the WebView just stays hidden.

The fix is an else branch, plus a line in the catch block, that posts onRenderFailed through the same handler. That keeps the UI work on the main thread, just like the two success paths. I shouldn't try to show an error or dismiss the dialog directly from the background thread. onRenderFailed probably needs to live in the shared base activity, because BillingSummaryActivity, GiftCardPaymentSummaryActivity and FGiftCardBillingSummaryActivity need the same branches. I still need to confirm it dismisses the dialog and shows the generic error. The two comments should be updated to match. Tests should cover two cases, a missing key together with an empty encVal, and an exception while encrypting. In both, the dialog should be dismissed and the error shown, and neither post method should run.